The string resource objects import helper types from packages whose names are scattered and inconsistent: locale and item sets, lazy holders, language tags, and the generated string keys. Their lazy holders are also declared without an element type. These files should build against one consistent set of imports, with the holders typed as holding a StringResource, so that the resource code compiles and reads the same way throughout.

In StringResources5, LocaleSets and ResourceItemSets come from ek, StringKeys from generated, and LanguageTag from uistrings. The two holders, feelingToday62 and feelingToday7, are declared as bare LazyValue and filled lazily through LazyFactory.create from getEnjoyThePremiumVersion() and getEnterPin(). The sibling resource files use other package names for the same helpers (dk, collections, common, zn, qualifiers), and their extension accessors hang off AppResources.StringIds. So the same types get imported from different places across files. I am pointing every file at one source: sets for the set helpers, dates for the lazy helpers, Compose's LanguageQualifier aliased as LanguageTag, and Res.string aliased as StringKeys. The aliases keep the existing bodies unchanged.

Declaring the holders as LazyValue<StringResource> makes the expected element type explicit. The generic form appears to exist already, because StringResources6 declares it that way. Some getters in the other files still cast with as StringResource, and that cast becomes redundant but does no harm. I also need to check that the aliased LanguageQualifier accepts the constructor arguments the builders pass to LanguageTag. The accessors in the other files move from AppResources.StringIds to Res.string at the same time. A compile of the whole module, plus a read through each holder's value, should confirm that everything resolves.